The popup dialogs size their header image with local variables named `dp` and `px`. In fact `dp` holds a pixel width and `px` holds the height computed from `show_ratio`. The names mislead anyone reading or adjusting the sizing. The goal is to rename them for what they hold, with no change in behaviour.

In JPushDialog, the value from `getDimensionPixelSize(R.dimen.x400)` is already in pixels, yet it sits in a variable called `dp`. The derived value, that width divided by `Float.valueOf(show_ratio)`, sits in `px`, and both feed `RelativeLayout.LayoutParams`. Someone reading it could think a dp-to-px conversion is missing or happens twice. I'll rename them `width` and `height`, which is what the `LayoutParams` constructor takes them as. That is clearer than a name like `widthPx`, and the unit is already stated by the method that produces the value. The existing comment talks about ratio and height, so it still fits.

The same pattern is copied in HuhuDialog, EggDialog and FissionDialog, so I'll rename there too and keep the dialogs consistent. Nothing else changes. The arithmetic, the int cast and the missing guard against a zero or non-numeric ratio all stay as they are. A test isn't really needed beyond checking that the sizes produced are the same as before.